The filter bar on this activity has to be rebuilt against the reworked ChooseFilterPopup builder API. Its listener setters are renamed, and the call that finishes the builder and returns the view is different now. This screen still calls the old builder methods, so it no longer compiles. The filter row must keep working as before: choose changes, target selection and a 40dp-high bar.

This activity builds its filter bar through a ChooseFilterPopup builder. It sets the ad, max-height and show-size flags, then attaches an OnChooseChangeListener and an OnChooseTargetListener. It then calls build() and getContentView() to get a view, and gives that view a MATCH_PARENT width and a 40dp height. The builder's API is being renamed in the other files of this change, so the old method names on this screen will not resolve. The listener setters become setChangeListener and setTargetListener, and the terminal pair becomes show() followed by getView().

I am keeping the anonymous listener bodies exactly as they are: the choose-changed callback and the target callback that stores KEY_TARGET_CHOOSE and calls changeExamTarget. Only the builder calls change, not the behaviour. One thing to confirm is whether show() only returns the built popup or also displays it somewhere. If it displays it, embedding getView() into this layout could attach the view twice, and that needs a check. A test should pin down that the filter row still inflates at the right height, and that selections still fire both callbacks.